Two comments in GamesSdkCore no longer match the code. The endpoint comment names RunMode.SANDBOX, but the check compares against DevelopmentMode.SANDBOX. The doc on logoutAndRestart says it closes the menu, but it now logs out through the auth helper. The comments should describe current behaviour so readers aren't misled.

The endpoint selection compares config.getRunMode() against DevelopmentMode.SANDBOX. Sandbox returns GadgetEnvironment.SANDBOX endpoints, and everything else falls through to production. The comment above it still says RunMode.SANDBOX, an enum name that probably changed without the comment following. Similarly, the Javadoc on logoutAndRestart says it "closes the menu", but the method body, which sits beyond the lines I'm editing, probably now calls the auth helper to log out. I should confirm that in the body before rewording.

This is documentation only. Behaviour stays the same, so no test changes are needed. I'm keeping the rest of each comment as it is, including "Every other run mode uses production" and the note that exceptions stop there and the process is not killed. Those statements still hold as far as the visible code shows. I'll also grep for other leftover mentions of RunMode in comments.